The survey tests log in by always tapping the privacy-terms confirm button straight after the login step. Those terms are asked only once per JVM, so any later test in the same run that logs in meets no such button, and its scripted run goes wrong. Every test should reach the main screen however many tests ran before it. The survey list also has no test of narrowing it: a keyword entered through the keyboard's search should list only the matching surveys, and a status picked in the filter should keep only those in that status.

Today the save-jobs test goes to the login screen, then runs `StartTest.LOG_IN` followed by a fixed `tap:btn_pos` before moving on to the site survey. That is fine only while it is the first login in the JVM. Once a second test in this class logs in, the privacy dialog no longer comes up, and the blind tap probably fails or lands on nothing. I don't want each test to guess its order. So I'll use one shared login in `StartTest` that taps `btn_pos` only when the screen shows it. Each test's script then starts from the main screen with a `wait:2000`. The logger tests need the same helper, so it belongs in `StartTest` and not here.

The new test logs in, opens Home sitesurvey and uses `enter:et=Harbor` rather than `type:`. The point is to go through the keyboard's search action, the path a user takes, and not just fill the field. It asserts that "Harbor Logistics Park cold store" shows and that "Greenfield Zero-Carbon Campus" does not. Then it opens the filter with `iv_right`, picks 待安装, confirms with `tv_confirm`, and asserts the cold store is still listed while "Harbor Logistics Park" is not.

That last check only means something if `shows` matches whole text rather than substrings. Otherwise the cold store's name would satisfy it, so I need to look at how `shows` matches. The test also relies on the seeded server data holding a survey named exactly "Harbor Logistics Park" in a status other than 待安装, a cold store that is 待安装, and the Greenfield campus. I still need to confirm that data is there. The negative checks need `assertFalse` imported. What the test should pin down is that keyword and status each narrow the list, and that the status filter applies on top of the keyword.